The frame clear in the game screen's render method reads the colour-buffer-bit constant through the Gdx.gl instance rather than through the GL interface that declares it. That is static access through an instance and draws warnings. The clear should name the constant through its declaring type, with behaviour unchanged.

Right now render clears the screen with Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). GL_COLOR_BUFFER_BIT is a constant on the GL interface, so reaching it through the Gdx.gl field is static access via an instance. The compiler and IDE flag this, and it makes the constant look like it depends on whichever GL object happens to be active, when it does not. I'll reference it as GL20.GL_COLOR_BUFFER_BIT and add the GL20 import next to the other graphics imports. The value is the same, so the clear does the same thing either way.

The rest of render stays as it is, including the fixed-step mWorld.step call and the camera update. No test is really needed because the behaviour does not change. A clean compile with the warning gone is enough. Other screens in the project probably use the same instance-access pattern and are worth a look.